The share-card painters, including the segment painter (a line list for kind 0, a barcode seeded from the workout's title and date for other kinds), only accept the concrete card canvas. They should accept the general card-rendering type so other renderers can drive them. The drawn output should stay the same.

Today ShareSegmentPainter stores a CardCanvas in its public `canvas` field and takes one in its constructor. invoke copies the field into a local before switching on `kind`. Sibling painters work the same way: ShareGridPainter, ShareBlockPainter, ShareDetailLine, TotalsRowPainter, ShareLayoutBuilder and the render tasks all fix the concrete canvas type. That ties every painter to one drawing backend. I plan to retype the field, the constructor parameter and the local in each painter to the renderer type. I will not touch the drawing logic, so kind 0 and the barcode branch behave exactly as before.

The renderer type has to offer every call the painters make, such as truncateText and runScaled. I still need to check that, and to check that static helpers like CardCanvas.drawText$default accept it. Every call site that builds these painters also has to pass a compatible instance. A test should render both segment kinds and confirm the output is unchanged.